The new full-screen promotion live screen needs to use the live play view, but the view's public names don't fit how it is used. The chat view field and the block-position method read awkwardly from callers. They should be renamed so the live screen's code reads clearly.

LivePlayView exposes its TorlaNixChatView as a public field named chatView. The new PromoteLiveActivity reaches through that field to connect the live's chat room and to disconnect it in onPause. It treats the view as the controller of the live session, not as a plain chat widget, so I'm renaming the field to liveController. The type stays TorlaNixChatView, and it is still looked up from R.id.promotedetail_chat_room. I'm also renaming setBlockTranslation to setOffset. The method still moves the block down by its height less the value, floored at zero, and it measures from the top of the live area.

A rename avoids wrapper methods, which would duplicate the chat view's connect and disconnect calls. The risk is that both members are public. Every existing caller of chatView or setBlockTranslation probably still needs updating, so I'll search the project for both. A test should check that setOffset gives the same translation as before, including the clamp when the value exceeds the block's height.